In the duels list, a recycled row whose enemy agent has no thumbnail keeps showing the previous agent's icon. A duel against an unknown or unmapped character then looks like a duel against someone else. Rows without a thumbnail should show no agent image.

In the adapter's bind logic, I call mCommonFunctions.getAgentThumbnailDrawableByCharacterId with the row's enemy character id and set the drawable on holder.mImageViewAgentThumbnail only when it is non-null. The comment there already admits the null case leaves the old image in place. Because RecyclerView reuses view holders, that stale drawable belongs to whichever duel was bound to the holder before, so the icon is wrong and not just missing.

The smallest fix is an else branch that sets the drawable to null, so every bind path leaves a deterministic state. I could show a placeholder drawable instead, but that needs a resource choice and a design decision. Clearing the image keeps the existing look for rows that have a thumbnail. I also update the comment to describe the new behaviour. A test should bind a holder with a known character, then rebind it with an id that gets no thumbnail, and check that the image view's drawable is null.